Several widget classes still use meaningless local and parameter names such as i, i2, i3 and view2 in their measuring and visibility code. The clock widget's onMeasure is one of them. That makes the sizing logic hard to follow and easy to break when someone edits it. These should be renamed to names that say what they hold, with no change in behaviour, so future fixes to widget sizing are safer.

In ClockWidgetIos4x4.onMeasure the two parameters are called i and i2, and the ancestor-walking loop counter is i3. Yet the first parameter is clearly the width measure spec, since it is passed to View.MeasureSpec.getSize when there is no CellLayout span. The counter only bounds how far up the parent chain we look, stopping after six levels or at a null parent. A reader has to reconstruct all of this from the super call and the getSize call. I'm going to rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own onMeasure signature, and rename the counter to depth. I'm choosing pure renames over restructuring. The loop and the span arithmetic could be pulled into a shared helper, but that would mix a behaviour-affecting refactor into what should be a mechanical cleanup.

Nothing else in the method changes. The fallback to the smaller container side stays. So does the two-cell computation from CellLayout.LayoutParams and the width trim by the spec's excess over the container width. ImageClockWidget has the same onMeasure shape and gets the same names. Its onWindowVisibilityChanged parameter becomes visibility. OSBasicWidget, AnimatorUpdater and ControlToggleListener get matching descriptive names so the codebase is consistent. There is no new logic to test. The check is that measured sizes for a given spec and span come out identical before and after.